The notification popup styles set their icon colour through `Color.e`, a name whose meaning is unclear. The same name appears in dialogs, buttons and base actors. Anyone reading the code has to guess that the icons are meant to be white. The notification defaults should state that colour plainly through the graphics library's own named constant, and their appearance should stay the same.

Today the no-argument `NotificationStyle` constructor sets `iconColor` to `Color.e`. The three prebuilt styles, `DEFAULT_CREDITS`, `DEFAULT_WARNING` and `DEFAULT_INFO`, pass `Color.e` as their icon colour next to the green, orange and white front/back pairs. From how the name is used across the project (`Color.e` next to `Align.center`, and as the reset colour in `BaseActor.reset`), it stands for white. It is unclear what the single-letter name really refers to. It probably does not resolve to the library's white constant, so the file may not even build. I replace every use in this file with `Color.WHITE`. The same substitution is going into the dialog, button and actor classes, along with other renamed library types.

I could write an explicit `new Color(1, 1, 1, 1)`, in the same explicit-constructor style the file already uses, with other values, for `WHITE_FRONT` and `WHITE_BACK`. For a plain white, though, the library's named constant matches what the rest of the codebase is moving to. One thing needs checking: `Color.WHITE` is a shared object, so any code that changes a style's `iconColor` in place instead of reassigning it would change it everywhere. I should look at the call sites. A test should pin down that a default-constructed style and all three defaults report a white icon colour, and that their front and back colours are unchanged.